The structure generators' entry point is called `canGenerate`. That name reads like a side-effect-free check, but calling it actually places structures into the world. Call sites such as the mineshaft, village, dungeon, feature and ravine passes, where the result is often ignored, look like pointless queries. The method should be renamed so its name says it performs generation, and every caller updated so the code reads honestly.

Right now `ChunkGenerator` calls `canGenerate(world, random, chunkpos)` on featureGen, ravineGen, villageGen, dungeonGen and mineshaftGen whenever the matching setting and `structuresEnabled` are on. For most of them the boolean result is thrown away. The call is clearly there for its side effect, yet the name suggests a predicate. Where the result is kept, it means "something was generated". The ravine result goes into `flag`, which then holds back water lakes. The mineshaft result in the later method is OR'd into `flag`, gated on `getInhabitedTime() < 3600L`. Keeping a separate `canGenerate` as a pure check would mean splitting logic that is really one operation, so I am renaming the method to `generateStructure` and keeping its signature and return meaning.

Behaviour must not change. The arguments, the gating conditions and how each boolean feeds `flag` stay exactly as they are. The rename has to reach the shared declaration and every implementation. `ChunkGenerator2` iterates populators of type `ChunkGenerator3` and ORs the result into `caveGenerated` for `CaveGenerator`, so it needs the same update. Any overrides elsewhere probably need a look too, because a missed override would silently stop being called. A test should pin down that chunk generation with a fixed seed produces identical output before and after. It should also confirm that a ravine still suppresses water lakes in that chunk.